Every Robolectric test class repeats its own setup: it starts the stub museum server and clears whichever app singletons its author remembered. The copies have drifted, so a singleton one class forgets can carry an earlier test's application or screens. The reset should be complete and the same in every test.

Right now setUp in LaunchActivityTest calls TestSupport.freshApp(), then MuseumServer.start(), then nulls ScenicLogic.instance. The comment explains why: the logic singleton keeps the first context, and each test gets its own application. Other classes clear different sets. Some null LoginLogic and PerimeterLogic. Some reset SNManager, AudioManager and SensoroManager by reflection. Some clear ObserverManager because screens of earlier tests stay registered. This launch test resets only ScenicLogic, so anything else it touches through MainActivity could hold a stale context, depending on test order.

Every class already calls freshApp() first, so I plan to move the server start and the full singleton and observer reset into it. A base class or JUnit rule would mean changing every class's shape for no gain. After the move, this class no longer needs the ScenicLogic and MuseumServer imports. GuideFragmentTest's openGuideTab still calls MuseumServer.start() itself, so I need to check that starting the server twice is harmless. The existing tests should still pass when run together in one JVM, in any order. The clearest check is the run-stored version code: 0 on a fresh install, the app's own code on later runs.